The ringtone code mapping in Ringtone2 switches on bare numbers (2, 4, 7) and takes a parameter named `$receiver`. Its documentation has to explain what those numbers mean. The mapping should read in terms of the Android RingtoneManager type names it really handles, with the same behaviour, so readers need not decode magic values.

Today `Companion.codeFor` takes an int called `$receiver` and switches on the literals 2, 4 and 7. These return `notificationCode()`, `alarmCode()` and `allCode()`. Anything else, including 1, falls to the ringtone code. The doc comment carries the translation of those numbers. RingtoneRepository likewise passes 1, 2 and 4 and explains them in a comment. I want the switch to use `RingtoneManager.TYPE_NOTIFICATION`, `TYPE_ALARM` and `TYPE_ALL` directly. These are compile-time constants, so they are valid case labels. I also want to rename the parameter to `type` and shorten the comment so it no longer enumerates values.

Behaviour must not move. Unknown types, `TYPE_RINGTONE` among them, still hit the default branch. I need the `android.media.RingtoneManager` import. The repository call sites should switch to the named constants too, as part of the same cleanup. A test should pin down the mapping for each constant and check that an arbitrary other value falls back to the ringtone code.